The coroutine task that refreshes the token gives its override parameters meaningless names such as obj and obj2. Because of this, a reader cannot tell which argument is the scope and which is the continuation. Rename these parameters to say what they hold, so the code is easier to read and review. Behaviour must not change.

In TokenUpdateTask, invoke takes obj and obj2, then casts obj2 to Continuation and obj to CoroutineScope before calling create. The swapped order is easy to misread when the names carry no meaning. The second parameter of create is ignored, because the constructor only uses the captured url, settings, token and analytics together with the continuation. invokeSuspend passes its argument straight to ResultKt.throwOnFailure. I am naming these scope, continuation, value and result. The casts and the argument order stay exactly as they are, so nothing changes at runtime.

I am only renaming and leaving the override structure alone, because these methods must keep the signatures the coroutine machinery calls. The same kind of cleanup is happening in neighbouring classes such as NavigazioniRenderer, JsBridge and JsResultClickListener, so the naming should stay consistent with them. No test is needed beyond checking that the code compiles and that the token refresh still behaves as it did before.